In TimeAxisFormatter, the same-day check creates two Date objects and stores them in throwaway locals named date1 and date2 just to set each Calendar once. This clutters the formatting method. Tidy it up so it reads directly, with the axis labels coming out exactly as before.

When oldTime is non-zero, the formatter builds labelCalendar from originalTimestamp and previousCalendar from oldTime cast to long. It then compares their DAY_OF_YEAR values to decide whether the label shows only the time. Each Date goes into a local, date1 or date2, that is used once and only for setTime. The generic names add nothing and make the block look busier than it is.

I'll pass new Date(...) straight into setTime and drop the two locals. I'm not moving to setTimeInMillis, because keeping the Date-based call rules out any question of behaviour shifting. The long cast on oldTime stays, and the oldTime != 0 guard and the DAY_OF_YEAR comparison don't change. Nothing else refers to date1 or date2, since they are method-local, so no other code needs to change. The labels should still come out as before: same-day versus different-day labels, plus the case where oldTime is zero.